On the Punjabi keypad, any repaint that comes after a key repeats that key's action. Closing the Menu or swapping a command can type a character again or delete one more. A key or command should act exactly once, and a later repaint should only redraw.

Today paint switches on lastKey and runs that key's action every time it is called. The doc comment says this outright: extra repaints while lastKey still holds an action key repeat the action. The host repaints for reasons that have nothing to do with keys, such as the Menu closing or a command being swapped. So a stale lastKey types a character twice or lets one Clear delete two. I could make each case set lastKey back to 1000 itself. The arrow cases on some other keypads already do that, but it is easy to miss a case. Instead I copy lastKey into a local, set lastKey to 1000 before the switch, and switch on the copy. Any case that writes lastKey still overrides that reset. The same fix goes into the Kannada, Ergonomic, Malayalam and Bangla canvases, and I update the doc comment to match.

A test should check two things on each script keypad. First, after a couple of keys, a bare repaint leaves the typed length unchanged. Second, one Clear followed by a repaint removes exactly one character. I also want a check that the mode command after the map restores the first key set on Punjabi and Kannada.